Several callbacks and helpers in the consulting calendar screen take a boolean parameter named just `b`. That includes the continue-button state helper and the date-selection listener. The name says nothing about what the flag means, which makes the day/hour selection logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `handleContinueButtonState(boolean b)` forwards `b` straight to `mButtonContinue.setEnabled`. The anonymous `OnDateSelectedListener.onDateSelected` also receives `boolean b`. It tests that flag, together with `mHourGroup` and `containsKey(calendarDay.getMonth())`, before loading the hours for the day. A reader has to know the MaterialCalendarView API to see that `b` is the selection flag. So I rename it `selected` in the listener and `enabled` in the helper, matching what each one controls. The checkbox listener in the customer registration screen has the same problem, so I rename its `b` to `isChecked` in the same pass to keep the naming consistent.

This is only a rename of locally scoped parameters. Callers pass values by position and the listener overrides an interface method, so no call site or signature compatibility changes. The early return for a repeat tap on the same day and the condition's logic stay untouched. No new test is needed. The existing behaviour to keep is that a new day clears the hour choice, Continue stays disabled until an hour is picked, and it still compiles and runs as before.